The subtitle style manager reads and writes the shared subtitle data by touching a field on SceneEntitySetMgr directly. That holder now exposes the data only through an accessor. All subtitle style code should go through the accessor so style selection, applying changes and template loading keep working.

Right now SubtitleStyleMgr reaches into SceneEntitySetMgr.subtitleData in three places. The style-selection callback writes data.id into its style field. applyChange bails out when it is null, otherwise deep-copies mFont into it. loadStyleFromTemplate reads font.styleId and style from it. SceneEntitySetMgr is changing to hand out the subtitle data through getSubtitleData(), probably so it can resolve or guard the value in one place. Direct property access would then no longer be the sanctioned path, and may not compile at all.

The smallest fix is to swap each access for getSubtitleData() and keep the null handling exactly as it is: the safe-call on the write and the early return in the other two. I'll leave the style-priority logic and the deep copies alone. Other callers of the old field elsewhere in the project still need a look. A test should check that selecting a style stores its id on the subtitle data, and that loadStyleFromTemplate then prefers that id over font.styleId.